Every list screen ends its pull-to-refresh animation by calling a method on the pull-to-refresh list view named `q()`. No reader can tell what that does. Callers should use a descriptive name for "refresh finished" so the handlers are readable and stay consistent across the app.

In this handler the pull list view's `q()` gets called on the network-error branch (code 1), the cannot-receive branch (code 2), and the success path where the buffer is cleared and `page` is reset to 1. The intent is clear from the surrounding comment about stopping the header spinning, but the name hides it. The same opaque call appears in many other handlers and in small runnables that post the completion later. I'm not adding a wrapper or helper in each handler, because a per-site alias would spread the indirection further. Instead I'm having every caller use `onRefreshComplete()`, so the meaning sits where it's needed.

The list view class itself probably has to expose `onRefreshComplete()` with the current behaviour, and anything still calling `q()` would then fail to compile. The build is the main check that no call site was missed, which includes the runnables. Nothing about which branches end the refresh changes. A test should pin down that the header stops refreshing on error codes 1 and 2 and after a successful first-page load.